The option item model types (OptionItemAccessibility, OptionItemData, OptionItemDecoration, OptionItemInteraction) now live under the app.option.item package instead of the flat optionitem package. Callers such as the account transaction type filter bottom sheet still import the old locations. They need to point at the new home so the feature keeps compiling.

This file builds an option list for AccountTransactionTypeFilter inside a BottomSheet. It imports four option-item model types from the bare optionitem package, alongside StringFormatter from that package and flameOptionList from optionlist. The model types are moving to app.option.item, so these imports will no longer resolve. The fix is to retarget just those four imports. StringFormatter stays in optionitem, as do OptionItem and OptionItemType in the other caller, so I can't blindly rewrite the whole package prefix. A wildcard import or a typealias left in the old package would also work. But explicit per-type imports match the file's existing style, and they avoid keeping two homes for the same types.

Other call sites need the same edit. The LordaTix bottom sheet is one, and it also needs plainToAnnotatedString pulled from accessibility rather than extensions. Other files probably need it too, so a project-wide search for the old import paths is worth doing. No behaviour changes. A successful compile plus the existing UI or snapshot tests for this bottom sheet should confirm the options still render identically.